The view-state broadcasters expose a method called dismiss, but the command it records and replays is tagged "showNeedAuthDialog" and is meant to show the "authorization needed" dialog. The name misleads anyone who reads or calls the views, since it suggests closing something. Callers and implementers should see a method named showNeedAuthDialog that matches its command tag, across every view interface and state class.

Right now PaymentMethodsViewBroadcaster.dismiss() builds a ShowNeedAuthDialog command and hands it to this.a.a before the S_() check. If S_() is false, it calls dismiss() on each BankCardListView in this.b and then passes the same instance to this.a.b. On replay, the command's a() calls dismiss() on the view again. The command's tag and class name both say "show need-auth dialog," so only the method name disagrees. It looks like a naming slip that spread through the interface, because ViewStateImpl, StateViewBroadcaster, MessageViewProxy, OrderContentViewState, OrderFormViewState, SupportViewState and OrderViewProxy all carry the same pattern.

I'm renaming the method to showNeedAuthDialog instead of adding a second method and keeping dismiss as an alias. An alias would keep two names for one behaviour and leave a misleading entry point on the view interfaces. The rename has to cover the override, the loop over this.b, each command's a(), and the comments that mention dismiss. The control flow stays as it is: the command goes to this.a.a first, the direct calls are skipped when S_() is true, and this.a.b gets the identical instance after the loop. The view interfaces, their concrete implementations and any presenters that call dismiss() still need a look. A test should check that calling showNeedAuthDialog records a command tagged "showNeedAuthDialog" with d_2, and that replaying it invokes showNeedAuthDialog on an attached view.